The hand-written Wire adapters no longer compile against the current Wire runtime. The reverse-writer method is overridden under the old name, and the adapter is missing the redact override that ProtoAdapter now requires. The adapters need to build again and keep producing the same bytes on the wire.

ResolveCreateFeatureFromIdentifyDefaultsResponseAdapter overrides encodeReverse(ReverseProtoWriter, value). It writes the unknown fields first so that they end up after the map, which mirrors what encode does. The Wire version we build against expects the ReverseProtoWriter path as an overload of encode, so encodeReverse no longer overrides anything. Redact is probably abstract there as well, which leaves the class incomplete. The fix is to rename the override to encode with the same body, so the byte layout stays as it is. I will also add redact, returning the value unchanged. This message probably has no redacted fields, and building a copy with cleared unknown fields would change behaviour nobody asked for.

The same rename applies to every hand-written adapter: StringsCollection, the SmoothingFilter ones, Empty*, Municipalities, ConfigControlCount*, ContractorOrder* and the others. The redact addition applies to all of them except StringsCollection and the SmoothingFilter ones. A test should check that encoding through the ReverseProtoWriter path gives bytes identical to the forward encode, including when unknown fields are present, and that redact returns an equal value.